The QR code event screen loads its QR image and parses the event response through references with short, unclear names such as b_2, h_2, k_2, e_2 and g.k.c.k_2. Nobody can tell which library call is meant, and a change in any of them silently breaks this screen. The loading dialog and localized-text imports also point to packages the project is moving away from. The image loading and JSON parsing should read as the well-known image-loading and JSON library calls they are. The screen must behave exactly as before: same placeholder, spinner handling and response handling.

Today the image loader starts from b_2.h(this).r(imageUrl) and chains .g(k_2.a), .k(...) and .s(...), both with bkg_default_qr_code_loading. It attaches an e_2 listener through .N(...) and finishes with .M(imageView). Both listener callbacks, a for success and b for failure, hide progressBar when it is not null and return false. The JSON branch runs only when the response string is non-empty. It parses through new g.k.c.k_2().f(s, QrCodeEventResponse.class) and wraps the result in a g.k.a.c.a_2.g0(QrCodeEventResponse.class).cast(...) call. Then it treats errorCode "00" as success. Nothing in these names says what they do, so every edit means guessing.

From how the chain is used, I read it as the usual Glide request: with, load, a disk cache strategy, error, placeholder, listener, into. The parser is plain Gson fromJson. The cleanest fix is to call those APIs by their real names: Glide.with(this).load(imageUrl), diskCacheStrategy, error, placeholder, listener and into, plus new Gson().fromJson(s, QrCodeEventResponse.class). I considered keeping the g0(...).cast wrapper, but for a concrete class like QrCodeEventResponse it only re-asserts the type. An ordinary cast says the same thing. The other files in this sweep already move to Glide, RequestBuilder, Gson and the real RequestListener, Target, DataSource and GlideException types, so this screen should match them.

I need to check each mapping against the old one rather than assume it. k_2.a probably stands for DiskCacheStrategy.ALL, and I need to confirm that before I write it. .k is the error drawable and .s the placeholder, in that order, and both stay on bkg_default_qr_code_loading. Each callback has to keep returning false, so Glide still places the resource or the error drawable itself. The spinner shown in onCreate must still be hidden on both success and failure, with the null check on progressBar kept. The callbacks are still named a and b. Whether those names line up with the abstract methods of the listener type now in use needs a compile check. Related code in the sweep keeps the same a/b names, so I leave them alone. The empty-response path must still skip parsing and show the busy message. The parse stays inside the existing try so that malformed JSON still takes the error path.

Other edits follow from this. The LoadingDialog import moves to its new package, and LocalizedText moves to its new one. Sibling screens, such as the bill inquiry and school fee fragments, get the same treatment in this sweep. I still need to look for any remaining short-name references elsewhere in this activity, and for any other activity sharing the same loader pattern.

A test should pin down the behaviour, not the names. For a successful image load and for a failed one, progressBar must end up GONE, and the QR image view must show the loaded drawable or the default QR drawable. For parsing, a JSON body with errorCode "00" must open the result screen with its description as the MESSAGE extra. A non-"00" code, an empty body and a malformed body must each keep their existing handling.